Invite rows in the chat list show wrong content when rows are recycled during scrolling. A row can keep the message text or invitee summary of a previous chat, a "sending" message can show the wrong count view, and a link preview that loads late can appear on a different chat that now uses the same view. Search highlighting in these rows also marks the wrong characters, because it does not match against the text the row actually shows. Each invite row should show only its own chat's text, status and preview, and the highlight should cover the match in the visible text.

The bind method reuses the same row object on every getView call, and the views under it come back from other rows. The code already clears mInviteUserList for this reason, but chatContents and userInfo are not reset. The invitee summary is written only when the list has at least one entry, so a row with no invitees keeps whatever nickname summary the last chat left there. I am going to empty both text views at the start of binding so every branch starts from a blank state. I will also change the comment about the zero-invitee case, since userInfo is no longer left untouched but stays empty.

The "sending" branch has the same problem. It sets the text of chatCountMine, but it never says which of chatCountMine and chatCountMineStr is visible. A recycled view whose last chat took the other path can end up with the sending label hidden, or with a stale count string showing next to it. I will hide chatCountMineStr and show chatCountMine in that branch before setting the text, so the sending state no longer depends on the previous owner of the view.

The link preview is the harder case. The preview fetch runs asynchronously and its callback writes straight into previewArea or previewAreaTalk. If the user scrolls before the response arrives, that view may already be bound to another chat, and the preview lands on the wrong message. The existing code only hides the preview at the start of binding, which does nothing about callbacks still in flight. I will tag each preview container with chat.CODE at bind time, using the ids preview_area and preview_area_your. When the response arrives, the callback checks the tag. If it no longer matches, the callback skips the view writes and returns. It still saves the fetched SITE_URL on the chat object, and it calls app.taskManager.PreSiteUrl with preSiteUrlHandler so the result probably gets stored and the row refreshed through the handler instead of through a stale view. On the sender's side that follow-up call depends on SITE_TITLE being non-empty. On the receiver's side it depends on SITE_URL. The difference needs a look to confirm which condition each side should use. I prefer this check to cancelling requests, because the callbacks carry no cancellation hook in this code.

Edge cases: the tag compare uses chat.CODE.equals, so CODE must not be null at that point. A view that has never been tagged gives back null, which counts as a mismatch and takes the early return. That is the right result for a view that now belongs to someone else.

Search highlighting currently searches chat.CONTENTS, but the text view shows nmcString when useExtension is "Y" and str[0] otherwise. Indices found in the full contents do not line up with the shown string, so the span covers the wrong characters, or runs past the end of the text when the shown text is shorter. I will search the same string that is displayed and update the comment to match.

Tests should bind one row with invitees and then the same row with none, and check that userInfo ends up empty. They should bind a read-count row and then a sending row, and check the visibility of the two count views. They should fire a preview response after the view has been rebound to a different CODE, and check that the new chat's preview stays hidden. They should also search for a term in an extended message and check that the span start and end fall within the displayed text.